Observers that one test's screens register on the app-wide updates observable outlive that test. Nothing removes them afterward, so a later test's server updates reach stale screens. Each test should begin with no leftover observers, so that tests stay isolated and their results trustworthy.

AppTestBase resets static state before each test. It clears MyApp.currentLocationNode and points the stored IP preference at the test server's port. It does nothing after a test, though, and MyApp.getUpdatesManagerObservable is a static observable that screens subscribe to. Under the test harness, activities are probably never paused, so whatever they subscribe stays subscribed. Those screens then keep reacting to updates in later tests, for example when a test posts new input data and waits for a new alarm notification.

I will add an @After method in the base class that calls deleteObservers on that observable, so every test gets the cleanup without changes in each test. The method guards against null because the observable may not exist yet. The JUnit After import is needed. A test that triggers a server update after earlier tests opened screens, such as the notification alarm test, should see only the current screens react.